The backpack gift cell is out of step with the other gift cells. Its taps go to a separate backpack-only callback, and it binds to a layout whose root view name no longer matches. Backpack gift taps should reach the same shared gift-click handler the other gift cells use, and the cell should bind cleanly.

Today `CommonBackpackGiftViewHolder` binds through `CommonBackpackGiftBinding`. It marks `binding.rootLayout` activated when `layoutPosition == selectedPosition`, and it sends taps on `rootLayout` to `adapterClick?.onBackpackGiftClick(vo)`. `CommonGiftViewHolder` already calls `onGiftClick(vo)`, and `LuckGiftViewHolder` is moving to it too. So the click contract is becoming one gift callback, and the backpack-specific method should go. The binding this cell should use exposes its root as `rootView`, not `rootLayout`, so the activation and the listener both have to move to `rootView`.

I import the binding under the old name `CommonBackpackGiftBinding` as an alias. That keeps the holder's type references unchanged and avoids touching every field access. I still need to check that the aliased binding provides `titleText`, `timeText` and `overlayView`, since the holder keeps using them. `overlayView` keeps its own activation alongside the root's. The `vo` passed to the callback can still be null, as before. A test should check two things. Tapping a cell calls `onGiftClick` with that cell's bound item. Binding at the selected position activates both the root and the overlay.